When a chat is opened from a profile before the two users have ever written, the first incoming message never shows up. The receive sound stops, but the list stays empty. The chat should load and show the new conversation's messages as soon as the first message arrives.

In mMessageReceiver, if the list already has messages, the broadcast message is appended locally. Otherwise fetchMessageList(conversationID, page) rebuilds the adapter from the server. A chat started from Ben's profile with no prior conversation is opened with an empty "conversation_id", so conversationID stays empty. The fetch then asks for a conversation that doesn't exist, and nothing appears. The broadcast intent probably carries the real id under CONVERSATION_ID. I'll take the id from there and keep the current value if the extra is missing, so older senders still work. I'll leave the append branch alone, because with messages already present the id is already known.

I'll update the KDoc to mention this case. The test that opens the chat with an empty conversation_id should wait until "Hi Ann" appears in chatRV after the first broadcast. It should still check that the sound player is cleared.